The carousel adapter reads its settings through types and accessors whose names say nothing: the carousel settings, card items and colour palette appear only as short, unclear names with single-letter accessors. That makes it hard to see which value is the title size, which the title line height, which the border width and which the highlight colour, and easy to wire the wrong one. I want the adapter, and the image view that shares its palette, to read in terms of the carousel's real properties. What users see must stay the same.

The adapter takes its carousel settings as `f`, the card list as `List<d_2>` and the palette as `e_2`, and reads everything through calls like `carouselData.n()`, `carouselData.l()`, `colorPalette.a()` and `item.c()`. From how each value is used I can tell what it means. On the settings, `n()` picks the text unit, `l()` is the title line height (line spacing, and doubled for the title box), `m()` is the title font size, `f()` is the border width, `e()` is the corner radius, and `o()` and `c()` are the vertical and horizontal margins. On the palette, `a()` is the background, `b()` the pressed highlight, `c()` the image border, `e()` the default title colour and `f()` the per-position title colours. On a card, `a()` is the image URL and `c()` the title.

The fix is to give the adapter typed, named carousel data, card data and palette, and to read them as properties. Renaming at the point of use is better than leaving the opaque types and adding comments. A comment can drift away from the code, while a property name shows up at every call site and is checked by the compiler. `CarouselImageView.loadImage` takes the same palette and its `g()` check picks the dark or light fallback icon. It has to move to the named palette type in the same step, or the two files no longer agree on the type passed between them.

The dimension helpers need a look as well. The adapter imports `dpToPx` and `pxToDp` from `util.dimension`. `DimensionUtils` is gaining whole-number `Context.dpToPx` and `Context.pxToDp` extensions, so I drop those imports and rely on the new extensions. Probably they resolve because they live in the adapter's package, but I have to confirm that. The new `instance` accessor keeps the existing `DimensionUtils.instance.spToPx(...)` calls compiling. The new extensions round to the nearest pixel, so I need to compare that with the old helpers to be sure the border width, radius and margins don't shift by a pixel. For `roundFloatToLong` and `roundFloatToInt` I switch to receiver-style calls. That only compiles if the `app.math` functions are extensions, which I still have to check.

Behaviour has to stay exactly as it is, so I keep every branch unchanged. In the title height, SP and DIP go through the converter and PX is used raw, and the result is still rounded up with `Math.ceil`. The font-size conversion still treats the unit in the `else` branch as DIP. The padding formula keeps its shape: width minus a rounded count of font-size steps across width minus 16dp, halved. In `onViewAttachedToWindow` the per-position colour still takes the first pair whose non-null first value equals `holder.itemPosition`, and falls back to the default title colour when none matches or the list is null.

I also leave `CardColorHelper.applyHighlight` and `reloadImages` as they are, apart from reading `imageUrl`. `reloadImages` still walks only the holders that have not shown their image, and each image load still gets the palette. A null palette still means the image view shows no fallback image but still calls the listener.

Tests should fix the visible results. The documented padding example, 160dp wide with a 14dp font, should still give 10dp on each side. The title text size and line spacing should follow the text unit correctly for SP, DIP and PX. The first matching colour pair should win, the default title colour should apply when no pair matches or the list is null, and the dark-icon flag should pick the right fallback drawable. Border width, radius, margins and background should come from the matching named properties.